The contact book is not yet tested for the case of a user whose book is empty and who adds a first contact from there. When the phone book has been imported and holds no friends, the empty book offers an "Add contact" action. Nothing checks that this action opens the add-contact form, that saving a temail brings the user back to the book, and that the new contact then appears while the empty view goes away. This is the first thing a new user does, so a regression here would be seen by everyone. A test should cover the whole flow.

The test class already opens an organisation's contacts through the source rows, runs a sync that brings in new cards, and fills in the hand-made contact form as another module would open it. It does not cover the chat contact book in its empty state. The class comment lists what the class covers, so I will add "the first contact added to an empty contact book" to that list along with the new test.

To get the book to its empty state, some setup is needed. BOB is registered as a temail with NativeApiServices, and a card for ALICE is created through ContactManager as "my card" so that the book has an owner. The empty view probably offers "Add contact" only after the phone contacts have been imported. So I set MobileContactHelper.IMPORT_CONTACTS to true in SharedPreferencesUtil and grant READ_CONTACTS on the shadowed application. Without these two steps the empty state probably shows a different prompt, such as one to import contacts. I think that is what the code does, but I still need to check it in MobileContactHelper and the empty-view logic.

I open the book through the router path "/openChatContact" with the host activity and myTmail set to ALICE, then pick up the started SingleFragmentActivity. I wait for tv_empty_contact to be shown. I then find tv_add_contact inside the parent of that view, not from the activity root, so the tap lands on the button of the empty view itself. I use Accounts.tap rather than a plain performClick, since tap probably also drains the looper. The next check is that the current fragment becomes an AddContactFragment. In that form I enter BOB in et_input_temail and tap the right button of the navigation bar.

The outcome to pin down is this. The current fragment is a ChatContactFragment again, BOB's text is found under the decor view and is shown, and the empty container is no longer shown. Checking isShown, and not only that the view exists, matters here. A stale empty view that is still visible behind the new list is exactly the regression I want this test to catch.

Edge cases are timing and lookup. Adding the contact and refreshing the list happen asynchronously, so every check but the last goes through Accounts.await. The final assertFalse on the empty view can run directly, because the await just before it has already seen the refreshed list. New imports are AddContactFragment, ChatContactFragment and MobileContactHelper. assertFalse needs to be available in the class, which I should check. No production code changes. If the test fails, that points to a real bug in refreshing the book after a contact is added.